The platform code 5 is hard-coded into every request DTO across the UI screens, including user info, login, registration, points, share and notification settings. The temp crop file name "temp.jpg" is spelled out in two places in the user info screen, and other magic numbers are scattered around. If the platform value or the file name ever changes, someone has to hunt down every literal, and missing one silently breaks requests or photo upload. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In UserInfoUI the avatar flow depends on one file name in two places. startPhotoZoom sets this.uri to "file://" plus Constants.TT_DOWNLOAD_ROOT plus "temp.jpg" and passes it as the crop output. The upload routine then builds a File from TT_DOWNLOAD_ROOT and "temp.jpg", and that file is what gets sent, not the decoded bitmap bt. If the two literals ever drift apart, the crop goes to one file and the upload reads another. Separately, the InUpdateUserInfo and InGetUserInfo objects are all given setPlatform(5), and the same 5 shows up in login, registration, point and share requests in other screens.

I'm adding a platform constant and a temp-pic name constant to Constants and pointing every call site at them. That is better than a helper that builds the DTOs, because the msisdn and user-id setters differ slightly per request type and class. A plain constant keeps each call site's shape and only names the value. The same pass turns the comparisons of loginType against 1, 2 and 3 and of msisdnType against 10 into named constants (ForceLoginType, AdviceLoginType, WithoutLoginType, InnerPhone). It also gives the 180-second code resend window in SettingRegisterUI a name, TEST_CODE_SEND_DISTANCE. Those classes need the Constants import where they don't already have it.

The constants must keep the exact old values: platform 5, "temp.jpg", and the same login, msisdn and resend numbers. The platform constant must be an int, since setPlatform takes one. The upload params string still appends "&Platform=5" literally, and I'll leave that alone here. It probably deserves a follow-up so it can't drift from the constant. A check should confirm that requests still carry platform 5, and that the crop output path and the upload path are the same file under TT_DOWNLOAD_ROOT.